Two problems with downloads in the magazine screens. First, when storage access has been asked for before and I tap download, an explanation dialog appears. Pressing its Next button just brings the same dialog back, so the system permission prompt never shows and the download can never start. This happens in the magazine detail screen, the magazines tab and audiobooks. Second, a bulk download stalls for good when the next queued article is not in the list currently shown. Instead, that article should be skipped and the queue should keep going.

In the detail activity, downloadArticle checks storage access. When access is missing it stores the position in articleToDownload. Then, if isPermissionAsked() is true, it shows an explanatory dialog whose Next button sets the flag and calls downloadArticle(index) again. That call hits the same missing-access check with the flag still set, so the dialog just reappears and the system prompt is never requested. The magazine and audiobook fragments re-enter their own download and click handlers in the same way. The fix is for Next to call ActivityCompat.requestPermissions directly, using PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE in the activity. The fragments go through the activity's PERMISSIONS_STORAGE with request code 1. articleToDownload is already kept so that continueDownloadAfterPermission can resume once access is granted, so I don't need to re-enter downloadArticle. I also need to correct the comment that describes Next as calling the method again.

Separately, checkBulkDownload looks up the first queued article by articleId in articleAdapter.articles. If no match is found, index stays -1 and nothing happens, which leaves the queue stuck. In that case I drop the head of articlesToDownload and call checkBulkDownload again. The recursion ends because each call shortens the list, and once the queue is empty the else branch refreshes the footer. Tests should press the explanation's positive button, in both the detail screen and the magazines tab, and assert that the last requested permission has request code 1.